The study plan repository is hard to read and maintain because every request goes through calls with unclear one-letter names: `a` on the disposable container and `c` on each request stream. The study plan data access layer now returns standard RxJava `Single` and `Completable` types. The repository should use the ordinary RxJava subscription and disposal calls, so it fits those types and reads like the rest of the RxJava code. Each request must still post its `ResponseWrapper` to the same live event. Subscriptions must still be tracked so they can be disposed.

Every public method in this repository works the same way. It creates an `ApiLiveEvent` (a `SingleLiveEvent` in two of the section methods), calls one `studyPlanDao` method, and chains `.c(new SingleObserver<...>() { ... })` onto the result. The whole chain is wrapped in `disposable.a(...)`. Each observer's `onResponse` calls `setValue` on its live event with the `ResponseWrapper`. `addDailyPlan` is the one exception: it uses a `CompletableObserver` and delivers a `ResponseWrapper<String>`. The names `a` and `c` say nothing about their purpose. You can only infer from the context that `a` registers something with a container and `c` attaches an observer.

The contract and the DAO are moving to `io.reactivex.Single` and `io.reactivex.Completable`, with Retrofit annotations in place of the short imports. That leaves the repository calling `c` on a `Single` and a `Completable`. Those are not the names those types use for subscribing and getting the observer back, so this file has to follow. The RxJava call that subscribes an observer and returns that same observer is `subscribeWith`. The call that registers a disposable with a composite container is `add`. Renaming the two calls in each method is the whole change here.

I am choosing `subscribeWith` over plain `subscribe` with lambdas on purpose. The project's own `SingleObserver` and `CompletableObserver` classes carry the `ResponseWrapper` handling and expose the protected `onResponse` hook. Switching to lambdas would mean re-implementing that wrapping in every method. `subscribeWith` keeps the observers unchanged. The condition is that these base observers must also be `Disposable`, because `add` needs one. I still need to confirm that in their base classes. I also need to confirm that `disposable`, which probably comes from `FilterRepository`, is a composite type with an `add` method.

Several things stay exactly as they are. The filter is still read from `SessionManager.getInstance().getFilterAsString()` when each method runs, and the comment about an in-flight filter change still holds. The comment on `addOtherWeeklyPlan` about `setValue` being the main-thread setter stays too. Nothing in this file adds a scheduler, so whatever thread handling exists lives elsewhere. I should look at where it is applied rather than assume it.

There is one naming trap. `io.reactivex` has its own `SingleObserver` and `CompletableObserver` interfaces. If this file ever imports those instead of the project's classes, the anonymous classes stop compiling, because `onResponse` would no longer override anything. I will keep the project imports and not add `io.reactivex.*` imports here. The other repositories probably use the same one-letter pattern against other DAOs, and those DAOs may be moving too. I should check them so they don't break against the new types.

For tests, the minimum is that the module compiles against the new contract. I would also add a unit test with a fake `StudyPlanContract`. It should return `Single.just` from something like `getPlanClassifications`, then assert two things: the returned live event receives a success `ResponseWrapper`, and the repository's composite container gains one entry. A second case should use `Single.error` and assert that the failure path still posts a wrapper. A third should return `Completable.complete()` from `addDailyPlan` and check that a `ResponseWrapper<String>` arrives. A last check should dispose the container while the request is pending and assert that no value is posted afterwards.